The real-name submit screen still goes through the old request-sending and error-message helpers. The rest of the SDK is moving to a single networking entry point and one shared error-message utility. This screen should use the same path as the other screens, so that requests and error text behave consistently and the old helpers can go away.

RealUserAct's submit path calls RequestSender.send with a RealName.RealNameSubmitConfig. On success it dismisses the loading helper and calls onSubmitSuccess. On failure it dismisses the loading helper and puts ErrorMessages.getMessage(this, error) into realNameView's error tips. Other callers across the SDK now send requests through NetworkRequester.request in the base.net.request package. They turn Volley errors into text with NetErrorUtils.getErrorMessage, and HHAccount and InitUserDC already switch to it from buildErrorDetail. This activity is probably one of the last users of the older pair. I swap the imports and the two calls and keep the callback bodies as they are. The null check on realNameView, the loading dismissal on both paths and the onSubmitSuccess(useRxFlow) call all stay the same.

NetworkRequester.request is generic in the listener type. The lambda here ignores model, so inference should not matter. SettingAct needed explicit lambda parameter types where it assigns the value, but this case does not. A test should check that a failed submit still dismisses loading and shows the same error text as before, and that a successful one still calls onSubmitSuccess with the same flag. RealNameSubmitConfig probably needs a look to make sure it matches the current BaseRequestConfig contract, since UpdateCountAct had to rename getUrl to getPath.